Leaving the classroom screen can crash the app or let delayed work run after teardown. Pending timeout callbacks can still fire after the screen is destroyed. An "MT_UpdateMobileJoin" message can arrive when the class info is not loaded, which dereferences null. Both should be handled quietly.

In onDestroy, CollegeMainActivityV4 clears ConstDefine.TimeSheetBeanList and the fragments list, then sets fragments to null before disconnecting TcpUtil. Nothing cancels work already queued on timeoutHandler. A delayed runnable can therefore run after teardown and touch fragments, which is now null, or other state that has been cleared. I'll call timeoutHandler.removeCallbacksAndMessages(null) in the same teardown block, before the disconnect, so no message or callback survives the activity. Passing null removes everything and saves me from tracking each token.

The message handler has a related problem. For "MT_UpdateMobileJoin" it calls ConstDefine.classBasicInfoBean.setDeviceAccess without checking the bean. That static is probably null before class info arrives, or after the session is reset. I'll skip the update when the bean is null rather than create one, because a stub would hide real state. A test should send MT_UpdateMobileJoin with no bean set and confirm nothing throws. It should also destroy the activity with a timeout pending and confirm the callback never runs.